The DMR manager, its message handler and service connection, and the PlayTo message handler all log, check whether the DLNA package is installed, and resolve photo paths through a helper class `j` in the `android.support.v4.app` package. Its single-letter, overloaded methods are hard to read, and the code depends on that class staying in place. I want these classes to log through Android's standard logging at the same severity as today. The package check and the content-URI-to-path lookup should come from the project's own utilities. What the code does, including DMR filtering and binding, must not change.

Right now `DmrManager` imports `android.support.v4.app.j` and calls it for two unrelated jobs. The constructor sets `mIsDLNAEnable` from `j.a(this.mContext, "com.teltario.DLNA")`, which is a package-presence check. Every log line (in `refreshDmrList`, `getConnectedDmr`, `bindDlnaService`, `getActiveTarget`, `unbindDlnaService`, `getDmrList2`, `release` and `scan`) goes through `j.a` or `j.c` with a "DmrManager" tag. The sibling classes `DmrMessageHandler`, `DmrServiceConnection` and `PlayToMessageHandler` do the same with `j.a`, `j.b`, `j.c` and `j.d`. `PlayToMessageHandler` also uses `j.b(context, uri)` to turn a content URI into a file path. It is unclear what `j` is meant to be, and one method name standing for different things makes each call site hard to read.

The tag-and-message overloads line up with logging levels, so I can map them directly. `j.a` becomes `Log.v`, `j.b` becomes `Log.i`, `j.c` becomes `Log.w` and `j.d` becomes `Log.d`. This keeps the filtering behaviour of anyone watching logcat. For example, the "Filter out Acme Miracast Dongle" messages stay warnings, and the bind and scan traces stay verbose. Before I rely on this, I still need to check whether `j`'s logging methods did anything beyond forwarding, such as gating on a debug flag. If they did, moving to `Log` directly would make verbose output appear where it didn't before. `android.util.Log` is already imported in `DmrManager`, so only the `j` import has to go.

The trickier part is the overloading. `j.a` is both a two-string log call and a `(Context, String)` package check. `j.b` is both an info log and the `(Context, String)` path resolver. I have to sort each call by its argument types, not by its name. The package check moves to `Utils.isPackageExist` and the path lookup to `Utils.getPath`, both on `com.teltario.playto.multitask.Utils`. I'm using the project's own utility class rather than inlining a `PackageManager` lookup in the constructor, because the path resolver needs a home too. Keeping both helpers in one named place is clearer than spreading them across callers.

Behaviour has to stay the same where it matters. `bindDlnaService` and `unbindDlnaService` return early with a verbose log when `mIsDLNAEnable` is false, so the new package check must give the same result for an installed versus missing `com.teltario.DLNA`. In `PlayToMessageHandler`, a null path must still lead to the "Skip CMD_START_PUSH_LOCAL_PHOTO" warning rather than a call to `showImage`. The filtering in `refreshDmrList` doesn't change. That means the exact "ASUS:DMR " match with its trailing space, and the five-part underscore pattern checks on the first four parts.

Beyond these four classes, other files probably still import `j` and need the same treatment. I'll search the project for any remaining `android.support.v4.app.j` imports so nothing is left half-migrated. After that I can judge whether the class itself can be dropped.

Tests should pin down the parts that carry logic rather than the logging. With the DLNA package present, `DmrManager` should attempt to bind, and with it absent, `bindDlnaService` and `unbindDlnaService` should do nothing. The DMR list should still exclude the "ASUS:DMR " entry and names matching the V2 pattern while keeping others. The local-photo command should call `showImage` only when the path resolver returns a non-null path. A quick logcat check that the messages appear at the expected levels would confirm the level mapping.